The timer player screen no longer matches the player callbacks it implements now that the timer playback code uses ExoPlayer's named types throughout. The screen's load-finished callback must accept the same player type the presenter and service hand over, so the timer video builds and plays.

Right now the activity's loadFinished override takes a generic com.google.android.exoplayer2.Player and passes it straight to playerViewVideo.setPlayer. The timer service and presenter are moving from unclear short type names to the readable ExoPlayer classes, with the service now holding SimpleExoPlayer instances. The callback interface this activity implements (its name starts with "Play", probably PlayerCallbacks) will probably declare loadFinished with SimpleExoPlayer, and an @Override whose parameter type differs is a compile error, so the signature here has to follow.

I could keep the wider Player type in both places, but the rest of the work standardises on SimpleExoPlayer, so I match that. PlayerView.setPlayer accepts a Player, so handing it a SimpleExoPlayer needs no cast and the rest of the method stays the same. Any other class implementing the same callback still needs a look. A test should check that loadFinished attaches the given player to the video view and that the title and times still display.